A tutor has no way to send one announcement to several batches from the navigation drawer. The drawer can name a deeplink screen for this, but the router does not handle it, so the option cannot open the composer in its multi-batch mode. The wanted drawer option should open that composer with its batch picker already showing. The app-run harness that seeds the attendance and announcement data should offer this option to the tutor role, so the flow can be exercised end to end.

The attendance and announcements seeding in AppRun adds an Attendance tab, an announcement, a class attended yesterday for a student (type 1), and the SMS info text. It gives the tutor nothing in the drawer that leads to the multi-batch composer. The router is getting a new branch for SCREEN_MULTI_ANNOUNCEMENT. That branch opens CreateMessageActivity with message type TYPE_MULTI_ANNOUNCEMENT and passes paramTwo through, and "1" (YES) opens the batch picker at once. So the run harness needs a matching drawer option.

I seed it only when type == 3, the tutor, in drawer_options with userType 3, a display name "Announce to batches", and a deeplink JSON giving the screen and paramTwo "1". Putting it here, next to the announcement data, keeps all the A13 seeding together, and I update the method's comment to say so. I am not making a separate seeding method. The composer test pins down the behaviour through its drawer route. It checks that the picker opens with the tutor's batches, that an empty text is refused, and that each batch picked gets an announcement.